In the test-set section screen, the array that remembers which question the user was on in each section is called `tmpIndex`. The name suggests throwaway scratch data, but the array holds real per-section state. A name that says what it holds is wanted so readers don't misjudge it.

The activity keeps a four-slot int array, `tmpIndex`, indexed by section position. When the user moves to the next part, the current `currentIndex` is stored at `position - 1` and `currentIndex` resets to 0. When stepping back, `currentIndex` is read back from the slot at `position`. So the array is durable per-section memory, not a temporary. I'm renaming it `savedIndex` so the field declaration and both uses in the click handler say what it is. A local rename is enough. Adding a wrapper type or a map would add structure the code doesn't need. The neighbouring renames of `ra`, `d` and `strs` follow the same spirit.

Behaviour must not change. The size stays 4, and the `position - 1` store and `position` read stay exactly as they are. I'm not touching their bounds here, though whether `position` can ever reach 4 probably deserves a separate look. The field is private, so only this class needs updating. A quick check is that moving forward and then back still restores the earlier question index.